The handler messages exchanged between the file manager activity and its background workers use bare numbers, 500, 501 and 502. Both sides must agree on these, and nothing ties them together, so a typo or renumbering silently breaks icon or directory updates. The message codes should be named in one place.

Right now ThumbnailLoader posts Message.obtain(mHandler, 502, item) after setting each thumbnail icon. DirectoryScanner sends 501 for progress and 500 when it has the DirectoryContents ready. FileManagerActivity.handleMessage switches on the same three literals, with comments explaining what each means. The only link between sender and receiver is that the numbers happen to match. The class Javadocs for ThumbnailLoader and DirectoryScanner also describe the messages by number.

I want named int constants on FileManagerActivity: MESSAGE_SHOW_DIRECTORY_CONTENTS, MESSAGE_SET_PROGRESS and MESSAGE_ICON_CHANGED. Both threads already send to that activity's handler, and its switch is what reads the codes, so the constants belong there rather than on each worker. In ThumbnailLoader I swap 502 for FileManagerActivity.MESSAGE_ICON_CHANGED and reword the Javadoc to match. DirectoryScanner and the switch get the same treatment.

The constants have to keep the values 500, 501 and 502, so behaviour stays exactly the same. A test should check that each worker's message is still dispatched to the matching handler branch.